The SISS SOAP helper class is unreliable under load and hides failures. Its JDBC statements and result sets are never closed, so repeated calls probably exhaust the database's open cursors. When the initial lookup query fails, the error is printed and then ignored, and callers get a misleading result, sometimes a bare "KO", instead of the actual outcome. One method returns an empty string on failure. One logging call also records the wrong parameter. I want resources released, errors reported to the caller in the usual "code*…*message" form, and the log entry keyed by the correct parameter.

Every method in this class opens CallableStatements and plain Statements against `Conn`. It reads their output parameters or ResultSets and commits, but it closes almost none of them. The only close calls are `stm.close()` after the row-count lookups. The statements behind `SP_SISS_LOG`, the procedures that return the XML or CLOB in parameter 3, the call whose output `arrayParam` is split from, and the ResultSet and Statement in the `repartoSiss` lookup all stay open until garbage collection. Some of these run inside a loop over `IdenArr`, so a single request can leave many cursors open. This is probably why the class fails after some uptime. The fix is to close each statement right after its last `getString` or `getClob` read and before `Conn.commit()`. In the reparto lookup, I close `res` and `stm` once `repartoSiss` is set.

I am choosing explicit `close()` calls at each use site over restructuring into try-with-resources or finally blocks. The methods already mix inner and outer try blocks and build their return strings in between. Rewriting them risks changing what they return. An explicit close leaks only when an exception happens mid-call, and that is far rarer than the current leak on every successful call.

The second problem is error handling in the method before `GetDaoFSE` and in `GetDaoFSE` itself. The inner try that runs the count query and sets `intResult` catches every exception, prints it, and continues. `intResult` then keeps whatever value it had before the query, and the `if(intResult > 0)` branch is silently skipped. At the end, both methods return the literal "KO" instead of `Ret`. I will rethrow from the inner catch so the existing outer catch handles the failure. That catch prints the trace and returns `Ret`. I will also make the fall-through return `Ret`, so the caller always gets the string the method has built. I still need to check how `Ret` is initialised in these two methods. If it is empty at the point of failure, the caller gets an empty string rather than "KO", and the JavaScript side has to cope with that. Rethrowing adds nothing to the method signatures because the outer catch handles the exception.

In the method whose catch block is currently empty, the exception is swallowed and `ResXML` is returned unchanged. I will set `ResXML` to "1* *" followed by the exception message. The caller then sees a non-zero code and the reason, in the same star-separated shape the other methods use, such as "0*OK*…".

In the method that builds XML with `stmt2_1`, the call to `SP_SISS_LOG` passes `ParamArr[3]` as its first argument. In the sibling method, `ParamArr[3]` is the identifier handed to `GetPdfBase64`. The log's first column probably expects the other identifier, which is `ParamArr[1]`, so I will switch to it. I should confirm this against the procedure's parameter list and against what the other `SP_SISS_LOG` call sites pass, because I cannot tell that from this method alone.

Tests should check that repeated calls to each method, including the loop over several identifiers, do not increase the number of open cursors for the session. They should force the count query to fail and check that the two methods return `Ret` and not "KO". They should check that a failure in the previously silent method returns a string starting with "1*". Finally, they should check that the log row written from the `stmt2_1` path carries the value from `ParamArr[1]`.